AppUtils has a function called isWithinLimit. It does nothing except call isQueueEmpty. The task sync code and the media screen call it, and the name suggests some numeric limit that does not exist. Remove the alias and make every caller use the real check directly. Readers should see that a task is skipped because requests for it are still queued. Sync behaviour must stay exactly the same.

In syncDetailByPackList, syncDetailByTask and syncPackList, the code returns early with no request and no local write when isWithinLimit(taskId, taskType) is false. That function is just isQueueEmpty(taskId, taskType) with a different name. The name hides the real rule, which is that a task with requests still queued is not synced. I could keep the alias and improve its doc comment. But the helper says it exists only to give callers another name, and keeping two names for one check invites drift. So I am removing it from AppUtils and pointing every caller at isQueueEmpty.

Since the alias delegates directly, the boolean result and the early returns are unchanged. The same swap is needed in LpsModeImp, which goes through AppUtils.instance, and in OverallMediaActivity, which gates loadPackBanners on the check. The comment on the skip in these sync methods should now say "queue empty" rather than "limit". After deleting the alias I should search the project for any other isWithinLimit caller, because a missed one would no longer compile. A test should confirm that each sync method makes no API call and changes nothing locally when isQueueEmpty returns false, and that it syncs normally when it returns true.